The progress-bar drawing in Layout passes a bare 0 as the transform argument to drawRegion. Readers have to know the MIDP API to see that this means "no transform". The code should say what it means by name. It must still draw exactly the same frame and fill.

Layout draws the bar frame and the growing fill with canvas.drawRegion, and both calls pass 0 as the transform argument. That 0 is the value of Sprite.TRANS_NONE in the MIDP API, so the behaviour is correct but hidden behind a magic number. It also shares the call with the anchor argument, which is a literal 0 too, so the two are easy to confuse. BlockCoder gets the same cleanup: its anchor 3 becomes HCENTER | VCENTER and its mirror flag 2 becomes TRANS_MIRROR. Layout should match that style.

I'll import javax.microedition.lcdui.game.Sprite and use TRANS_NONE in both drawRegion calls. I'll leave the final anchor 0 untouched, since it is a different parameter. The source rectangles, offsets and fill-length calculation don't change. Since the constant equals the old literal, rendering should be pixel-identical. A check only needs to confirm the bar still draws the same.